The browser's web view client no longer fits the rest of the app. It points at old package locations for the video helper classes, at a fragment field and ad-block method that have since been renamed, and at string and null-check helpers with unclear names. These need to line up with the current project so the browser screen builds and keeps working. The outcome should be the same for users. Video ids are still picked out of page URLs, ad requests are still blocked, and "intent" links are still swallowed. The code should also read plainly enough to maintain and test.

Right now BrowserWebViewClient relays WebView events to the browser fragment. On every history update it posts a url-box refresh to the main looper and clears the links held by the fragment's helper. If the URL has "com/" in it, the client treats the text after that marker as a candidate video id. It cuts that text at a "?" when there is one. When there is no "?", it keeps the text only if the URL ends in a digit. The two shouldInterceptRequest overloads send any URL containing "ad", "banner" or "pop" to the fragment's blocking check, though the request overload does so only when the fragment has a main activity. The two shouldOverrideUrlLoading overloads return true for URLs that start with "intent".

The trouble is the client's dependencies, not its logic. It imports BaseActivityHelper and VideoIdExtractor from a helpers package, but the fragment now takes them from the video package. It reads the fragment's helper through a field called activityHelper, while the fragment exposes that helper as videoDownloader, now a @JvmField so Java can reach it. It calls blockAdUrl, and I expect the fragment now names that check isBlockedUrl. I still need to confirm that name and its signature in BrowserFragment. The null checks and string tests go through helpers with unclear names, Intrinsics.c and g.x.e_2.b, i and p. Other classes are already moving to kotlin.jvm.internal.Intrinsics and similar readable imports.

I read e_2.b(s, x, false, 2) as a case-sensitive contains and e_2.i(s, x, 0, false, 6) as indexOf from the start. I read e_2.p(s, x, false, 2) as a case-sensitive startsWith. So I swap them for String.contains, indexOf and startsWith, which behave the same way, and Intrinsics.c becomes Intrinsics.checkNotNull. I could instead add a small wrapper that keeps the old call shapes. That would only keep the opaque names alive, and the plain JDK calls show exactly what each test does. I am keeping the control flow and the tag strings such as "vimeoidflow2" and "vimeoidflow3" as they are, so log-based debugging stays the same.

Edge cases stay as before. indexOf is only called after contains has succeeded, so it never returns -1 and the "+ 4" offset lands right after "com/". A "?" before "com/" has no effect, because only the substring is searched for it. The digit check reads the last character of the whole URL, not of the substring. That is the existing behaviour and I am not changing it. The URL cannot be empty at that point, because it contains "com/". Every match is case-sensitive, so "AD" or "Intent" does not trigger, which keeps the old false flag. The "ad" match is still broad and sends many ordinary URLs to the blocking check. The fragment still makes the decision.

I also need to check the other callers. VideoIdExtractor and BaseActivityHelper must exist under dialogs.video with the members the client uses, including videoLinks. UrlBoxUpdater may also reach into fragment fields that were renamed. The fragment's progress bar and download icon fields changed names too, so the progress callbacks further down in this file probably need a look.

Tests should run the client against a real fragment. After a history update, the helper's videoLinks should be empty. A "com/" URL with a query should hand over the segment before "?". One that ends in a digit should hand over the whole tail, and one that ends in a letter should hand over nothing. On the request side, a blocked ad URL should get a WebResourceResponse with null data, and an unblocked one should get null. Any "intent" URL should return true from shouldOverrideUrlLoading.